The classifier component still takes SPSSServerStub from the generated spss package. That ties it to the remote SPSS server client. It should use the project's own local session stub so the classifier builds and runs without a live SPSS server.

Right now the classifier file imports SPSSServerStub from the spss package, next to the generated exception types RemoteExceptionException, RemoteExceptionException2, SPSSSessionExceptionException and SPSSSessionExceptionException3. The project already has its own SPSSServerStub in com.qualara.rosetta.session, which stands in for server session handling. That class only offers part of what the classifier probably calls. I am adding getSessionStatus, which returns an empty string, and cancelClassify, which does nothing. Both declare java.rmi.RemoteException, so existing call sites and their catch blocks should still compile.

The least invasive fix is to swap the import and keep the spss exception imports. Rewriting the call sites would touch far more code. Two things still need a look. First, whether any remaining catch of the spss exceptions becomes unreachable and fails to compile. Second, whether callers read meaning into an empty status. A test should check that a classify run reports status and can be cancelled with no server present.